The app-start walkthrough in AppStart has its own sleep-and-idle loop for waiting on the next activity, which duplicates the polling helper in AppTest. Both should wait the same way. The walkthrough must still end quietly when no further screen starts, without failing the run.

AppTest has a static await(BooleanSupplier) that polls up to 500 times. Each time it sleeps 10 ms and idles the main Looper, and at the end it asserts the condition with assertTrue. AppStart keeps its own loop of up to 300 iterations that repeatedly calls getNextStartedActivity and so consumes the intent. The obvious move is to have AppStart call AppTest.await. But the helper fails by assertion, and the walk loop ends when next is null, so a timeout must not fail the test.

I'll make await return the condition's final value and drop the assertion from it. The assertion moves to the callers that need it: next() and wrongTokenClosesWithAToast both wrap the call in assertTrue, so they still fail on timeout. AppStart waits on peekNextStartedActivity, which leaves the intent in place, and then reads it with getNextStartedActivity. The Looper import can go. One side effect is that AppStart's wait limit rises to await's 500 polls. A test should still fail when a screen never starts, and the walkthrough should end cleanly when the last screen starts nothing.